Splash's loading of downloaded offline language models goes through opaque single-letter calls (e9.d_2.d().c(h9.d_2.class), .f, .d, language.f()). Nobody can tell what the code does from reading it. I want it to use the readable translator API that the other translation screens are moving to. The behaviour stays the same: downloaded language codes still go into downloadedLanguages, and errors are still ignored.

Right now loadDownloadedLanguages calls e9.d_2.d().c(h9.d_2.class), chains .f(this::addLanguages) for success and .d(Splash::ignoreError) for failure. addLanguages then walks a Set<h9.d_2> and takes each code from language.f(). The doc comment already explains the intent, that errors are dropped and downloadedLanguages is left untouched. The call names themselves say nothing, and that makes this code hard to maintain. The other activities are switching to named calls such as onSuccess/onFailure and setSourceLanguage/setTargetLanguage. OfflineTranslations already builds ModelRequest objects and removes codes from Splash.downloadedLanguages. So I'll read the set as ModelRequest, use getLanguage(), and go through TranslatorClient.getInstance().getDownloadedModels().

The shape stays the same: one chained call with a success callback and a failure callback, and the same method references. The fix is to swap names, not to restructure. I import TranslatorClient and ModelRequest explicitly rather than keep the long qualified names. I still need to check that getLanguage() returns the same language code that f() did, because OfflineTranslations removes entries by languageCode and the two have to match. A test should check that a successful result fills downloadedLanguages with exactly those codes, and that a failure leaves the set unchanged.